The serializer for PracticeHistoryItemFilter still goes through local StructureDecoder and StructureEncoder wrappers instead of the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. Its encoder asks once per structure whether to write defaults, not per element, and passes int arguments in a nonstandard order. The serializer should work against the real library API, with the default-omission decision made for each element by index. That keeps omission of a 0 id or an empty label consistent with the other model serializers being moved to the same API.

Right now deserialize opens the structure through decoder.beginStructure and stores the result as a StructureDecoder. serialize stores the encoder's result as a StructureEncoder and asks shouldEncodeDefaults(serialDescriptor) separately for id and for label, with no index. It writes id with encodeIntElement(0, id, serialDescriptor), while the label call already uses the descriptor-index-value order of encodeStringElement(serialDescriptor, 1, label). So the int write disagrees with CompositeEncoder's signature, and the default check cannot tell the two elements apart.

I'll switch the imports and both local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The decode logic stays the same, including the decodeSequentially branch that sets the mask to 3. On the encode side, each check becomes shouldEncodeElementDefault(serialDescriptor, index): index 0 for id and 1 for label, matching the order they are written in. encodeIntElement takes (serialDescriptor, 0, id). I'm not keeping a thin adapter around the old wrappers. PracticeHistoryItemSetting, PracticeHistoryResponse and ColorResponse get the same conversion, and the wrapper signatures would just hide the index the library needs.

The omission rules themselves do not change. id is written when the encoder asks for the default or when it is nonzero, and label when defaults are asked for or it is not "". Decoding restores 0 and "" for missing elements. A test should round-trip a filter with id 0 and an empty label, both with and without default encoding, and expect an equal object. It should also confirm that a nonzero id is emitted at element index 0. Other serializers that still use the unnamed wrappers probably need the same treatment, and I'll check them.